The certified-company home screen no longer builds against the identification and routing modules as they now stand. It still uses the old auth helper and auth context holder, the old certification navigator, the old page context type, and the old shapes of the identification event and the layout binding. The screen needs to compile and work with the current APIs, the same way the company manager list and agent auth screens are being moved over. Its behaviour must stay the same: the loading dialog, error toasts, binding of company details, the fill-archives and update buttons, the archives web page, and starting the modify-auth flow.

CertCompanyHomeFragment collects `viewModel.identification`. It shows the loading dialog with `show2()` on `IdentificationEvent.Loading2`, hides it on `Completed`, and toasts `event.reason` on `Error`. When company auth data loads, it stores the data in `authInfo` and passes it to `contentView.bindAuthInfo`. The fill-archives button is visible only when `viewModel.checkFillPermission(AuthContextHolder(requireContext()))` returns `AuthResultStatus.NOT_FILL`. The archives link is built from `UrlConfig.getAppApiUrl("release")` plus the archives path and opened through `CertificationNavigator.openPage`. The update flow calls `AuthFlowHelper.start` with `isSignPassword`, which is true only when `signatureInfo?.signatureStatus == 1`.

The shared pieces have changed shape. Elsewhere, `IdentificationEvent` is matched on `Loading`, `Completed` and `Error` with `message`. Navigation now goes through extension functions in `app.analytics.route`, such as `openWebView`, and the modify-auth entry is the `modifyCompanyAuth` Context extension in the identification package. The other screens being touched, such as AgentAuthFragment and CompanyManagerListFragment, already make the same moves. So this fragment has to follow; it is not a place to keep compatibility shims. The `when` over the sealed event must stay exhaustive, so `Loading2` becomes `Loading`. I keep `show2()` for the dialog, as AgentAuthFragment does, so the loading style does not change.

I swap call for call and keep the logic as it is. `openWebView(urlStr, "")` on `requireActivity()` takes the same URL and the same empty title. `requireContext().modifyCompanyAuth(isSignPassword, authInfo)` takes the same two values in the same order, so the signature-status rule stays exactly "status equals 1". The fill-permission check now takes a `CompanyArchivesCache` built from the context in place of `AuthContextHolder`. I should confirm that the view model's parameter type matches and that it reads the same stored archive state. The layout method becomes `bindCompanyInfo`, and I need to check that it takes `CompanyAuthInfoBean` and fills the same views. `PageContext` stays as the local name through an import alias of `app.ui4.QzdContext`, so any existing references in the fragment keep working.

I also change the generic argument from `CertCompanyHomeLayout?` to the non-null `CertCompanyHomeLayout`. `contentView` is then non-null, which fits the direct `contentView.apply` and `contentView.bindCompanyInfo` calls and matches `SimpleFragment<AgentAuthLayout>` in the sibling screen. I still need to look for safe-call or `!!` uses in the rest of the file that would now trigger warnings or need cleaning up. The error toast now reads `message`. If that can be null, I need to check how `ToastUtil.showShort` handles it, because the old `reason` path may have behaved differently.

Tests should pin down the following. A `Loading` event shows the dialog and `Completed` hides it. An `Error` toasts its message. Loaded data reaches the layout and is the same `authInfo` later handed to the auth flow. The fill-archives button is visible only for `NOT_FILL`. The archives page opens with the release API URL, the archives path and an empty title. `modifyCompanyAuth` receives `true` only when the signature status is exactly 1, and `false` when `signatureInfo` is null or the status is anything else.